Every page-view report builder names the same arguments differently: bentoPageViewReport, screenType, edenPageViewReport, pageMgid and so on, while the report constructors now take report, pageInfo, abScreenName and edenReport. Update the see-all page view model to use those parameter names so reporting stays consistent and keeps compiling.

Today SeeAllPageViewViewModel builds its pageViewReport by passing bentoPageViewReport, pageInfo, screenType and edenPageViewReport to the bento PageViewReport. Inside EdenPageViewReport it passes contentType, pageTypeId, templateDetails and pageMgid. Other reporters across the project use the shared vocabulary instead. The outer report takes report, pageInfo, abScreenName and edenReport. The Eden side uses funnel, screen, template and contentRef. So this call site no longer matches the constructors it calls.

I only rename the named arguments here and leave every value as it is. SeeAllEnteredReport(module.title), SeeAllPageInfo(), "see-all", "content", the sanitized title in templateDetails and module.mgid all stay. Because the arguments are named, the order does not matter. I need to confirm that templateDetails is still a valid name on EdenPageViewReport, since elsewhere that slot is called template. A test should check that the emitted report still carries the same funnel, screen, template and contentRef values.